The matched-degree ring sometimes shows one less than the degree it was given. Setting 53 displays 52, because the float angle lands just below the whole value. It also ignores the arc colour set in the layout and recolours the arc by percentage on every draw. The ring should show exactly the degree it is given, with the arc in the configured colour.

In onDraw the label percent comes from sweepAngle / 360f * 100, cast to int. The cast truncates toward zero. A whole degree like 53 becomes a sweep of about 190.8°, and converting back can give 52.99…, so the label reads 52. Math.round fixes that, and 53 maps back to 53. A true 359° then rounds to 100 rather than 99, which I accept because the ring is meant to show the degree it was set to. The same draw also calls arcPaint.setColor(colorForPercent(percent)) every time, which overwrites whatever colour the paint was given. I'll set arcColor there instead, so the colour from the md_arcColor attribute is what gets drawn. colorForPercent may now be unused and needs a look.

The test should set degrees such as 53, 59, 77 and 93. For each it should check that the drawn text equals the degree, the sweep is degree × 3.6, and the arc paint has the attribute colour. It should also check that an animated apply of 80 ends showing "80".